The flag in RingtonePlayer that marks an in-progress prepareAsync() is named `prepared`, with an `isPrepared` property. The name says the opposite of what the flag means, so `pause()` reads wrongly. The flag, and any callers of the property, should be named to match what it tracks.

In RingtonePlayer, the private flag `prepared` is set to true just after `prepareAsync()` is called. The `onPreparedListener` clears it right before `player.start()`. So the flag means "preparation is still running", as the existing comment says. Yet `pause()` returns early when `isPrepared` is true. Read literally, that says "don't pause once prepared", which is the opposite of the real behaviour: it skips pausing while still preparing, and when not playing. The behaviour is right; only the name misleads.

I'll rename the field to `preparing` and the public getter to `isPreparing`. Flipping the flag's polarity would also fix the reading, but it would mean touching every assignment and risks a real logic change. A plain rename keeps the semantics identical. Because `isPreparing` is public, any callers of the old getter elsewhere in the project probably need updating, and I still need to search for them. A test should check that `pause()` does nothing between `play` and the prepared callback, and that it pauses once playback has started.